The feed screens, video players and share-card code log their routine trace messages with Timber.a. These are ordinary debug traces: activity start/finish with play time, lifecycle, adapter binds, player release. They should be logged at debug level so they are filtered like other debug output.

Today FeedShortVideoActivity logs its "FeedVideoInfoLayer startActivity>>>" and "finish>>>" traces with Timber.a. The same call is used across the feed code for what are plainly debug breadcrumbs. Examples are the onPause/onResume traces in FeedHomeFragment, the player release and first-play messages in the adapters and FeedListScrollListener, the preload counts in FeedTextInternalViewModel, and the saveResult trace in ShareCardImageActivity. It is unclear what level Timber.a maps to, but that level does not fit routine traces. Timber.d does, and the project's own logD helper in FeedBaseFragment is described as "debug log" yet calls Timber.a.

The fix is to call Timber.d at each of these sites. I keep the messages and the isNotBlank guards unchanged, so the output text stays the same and only the level changes. The same replacement goes into every file that uses Timber.a, including the logD helper. I should search for any remaining Timber.a calls. A test could check that these traces come out at debug priority through a planted Timber tree.